CompoundCheckedListener, like several other small dispatcher classes, uses vague names. The discriminator is called `field` and the constructor takes `obj`, so readers cannot easily tell which value picks the branch and which is the object it acts on. The names should say what each value means, with no change in behaviour.

CompoundCheckedListener keeps an int that selects a branch in onCheckedChanged and an Object that each branch casts to a concrete type, such as DeleteAccountImportantNoteFragment in case 0. The int is named `field` and the constructor parameters are `obj` and `kind`. So the constructor writes `kind` into a field called `field`. That mismatch hides the fact that the int is a dispatch discriminator. I'm renaming the field to `kind` and the parameter to `target`, matching the existing `target` field and the naming that PresenterAction, DispatchFunction and RxTaskSubscriber are moving to at the same time.

This is a pure rename. The constructor's argument order (target, kind) and the switch logic stay as they are, so callers that pass values by position are unaffected. The field is public, so I still need to check for any code that reads `.field` directly and update it, because that would otherwise fail to compile. No new test is really needed. At most, a test could confirm that a case-0 listener still drives the fragment's button state.